Screens that draw under the system bars reserve bottom space inconsistently: the address screen uses a "footer height", others a different bottom-bar helper, and the home screen even uses the status bar height. Content should sit clear of the navigation bar on every screen, using the same height.

Right now AddressActivity sets FLAG_LAYOUT_NO_LIMITS and then asks ShareHelper.getFooterHeight for a value. If it is positive, that value becomes the bottom margin of the root LinearLayout. What the bottom of the screen actually needs to clear is the navigation bar. Several helpers answer roughly that question under different names (getFooterHeight, getBottomNavBarHeight, getStatusBarHeight), and the screens drift apart. I'll point this screen, and AccountActivity, PaymentActivity, OfflineBookingActivity, ScannerActivity and Home, at one navigation-bar-height helper, ShareHelper.getNavigationBarHeight. I'm not adding a per-screen correction.

The guard stays as it is. A height of 0 leaves the margin untouched, and the cast to MarginLayoutParams still depends on the root's parent supplying margin params. Once nothing calls the old helpers, they can probably be dropped, but I still need to check for other callers. A test should pin two things: on a device with a navigation bar, the root's bottomMargin equals the navigation bar height, not the status bar height; with no navigation bar, the margin stays as the layout defines it.